On the login screen, the sign-in button gets stuck after the user taps it. If the login succeeds, a Terms & Conditions dialog appears. Tapping Cancel closes the dialog and leaves the button disabled. The user then cannot sign in again without leaving the screen. Cancel should still store nothing, but it should also bring the sign-in button back to an enabled state, the same way an error does, so the user can try again.

Right now mButtonSignIn is disabled from the tap until a reply arrives. The code comment says it is enabled again only in the error callback, which dismisses the progress dialog, calls setEnabled(true) and shows an error alert. In the success callback the progress dialog is dismissed and the Terms & Conditions AlertDialog is built. Its negative "Cancel" listener is empty apart from a "do nothing" comment. So after Cancel the dialog closes and nothing is stored, but the button stays disabled, and the login attempt is dead. The fix that fits is to call mButtonSignIn.setEnabled(true) inside the Cancel onClick. That mirrors what the error path already does. It is better than re-enabling the button when the success reply first arrives, because that would let a second login start while the terms dialog is still open.

I also need to update the two comments. The one above the dialog should say Cancel re-enables the button. The one in error() should drop "only", since error is no longer the sole place the button comes back. One edge case still needs a look: dismissing the dialog by back press or an outside tap doesn't go through the negative button. If the dialog is cancelable, the button could stay disabled on that path too. A test should check that after a successful reply, pressing Cancel leaves the button enabled and stores nothing.